In the "my gongke" list, rows whose rank is not A, B, C or D (including a missing rank) can show the wrong badge. Scrolling makes it worse: a recycled row keeps the badge of whatever item used it before. Rows with any other rank should show no badge at all.

In convert, the adapter switches on item.getTitle().getRank(), treating null as an empty string, and sets iv_dengji to ico_a through ico_d for the four known letters. Any other value falls through the switch without touching the ImageView. Because BaseQuickAdapter recycles views, that ImageView still holds the drawable from the last item bound to it. So an unranked or unexpected-rank item picks up an unrelated badge.

The fix is a default branch that clears the image with setImageDrawable(null). This keeps the switch as the single place that decides the badge, and it resets the view on every bind. Hiding the view is the other choice, but then every known-rank case would have to make it visible again. Clearing the drawable is simpler. I should check whether the layout gives iv_dengji a default src, because that would matter for the first bind.

A test should bind a rank-A item, then rebind the same holder with a null rank and with an unknown rank like "E". It should assert that the ImageView has no drawable after each rebind.